The Madagascar PRIDA/TIA screen directions in MGPridaTiaScreens do not plug into the AndroidX Navigation API. Because of that, the verification method screen navigates to the household scanner with a bare action-only direction. That skips the madagascarPridaTiaFlowData argument the direction class builds into its bundle. The two scanner directions should be usable anywhere AndroidX Navigation expects NavDirections, so callers can pass them straight to the navigator. Existing callers of b() should keep working.

ShowDocumentScannerScreen and ShowHouseholdScannerScreen currently implement an interface called d0_2, and it is unclear what it is. They override a() to build the argument Bundle and b() to return actionId, which is a plain val. Each bundle puts a null madagascarPridaTiaFlowData, as Parcelable or Serializable depending on which interface MGPridaTiaFlowData implements. Because the classes are not NavDirections, the verification method content cannot hand them to navigator.navigate. It falls back to ActionOnlyNavDirections(R.id.showHouseholdScannerScreen), which carries an empty argument bundle and drops the null flow-data entry entirely.

I will make both classes implement androidx.navigation.NavDirections. actionId becomes an override. The bundle-building body moves into an arguments getter, so a fresh Bundle is built on each access. That matches how NavDirections implementations usually behave and avoids sharing one mutable bundle. I will keep b() as a plain, non-override method returning actionId, since other code may still call it, and removing it would need a check of every caller first. I will not create a new ActionOnlyNavDirections-style wrapper. These classes already build the right bundle, so making them the direction is the smallest step.

At the call site, the verification screen navigates with MGPridaTiaScreens.ShowHouseholdScannerScreen(0). The constructor argument is ignored, so any value works. The equals, hashCode and toString overrides stay as they are. Any other place that still depends on d0_2 for these classes probably needs a look. A test should check that actionId equals the expected R.id value for each class. It should also check that arguments contains the madagascarPridaTiaFlowData key with a null value, and that two separate arguments reads give independent bundles.